The cancelled-order details screen calls its goods adapter and the row helper through single-letter methods named `a`, which hides what each call does. We want readable BaseQuickAdapter and BaseViewHolder method names here, matching the other order and car screens, so the code is easier to maintain.

Today `showOrderDetails` passes `details.getGoods()` to `goodsAdapter.a(...)`. In the adapter's `convert`, `helper.a(...)` is chained three times to put the good's name, its cost and its number (as a string) into the item views. The single-letter names say nothing about what happens. The other activities are moving to the named BaseQuickAdapter API: `setNewData`, `setText`, `setOnItemClickListener`, `getData`, `setVisible`. So this screen should use the same names. Otherwise it is the one place that still depends on the unclear ones.

The list call means "replace the data," so it becomes `setNewData`. Each helper call puts text into a view, so it becomes `setText`, and the chaining stays. No behaviour should change. `getCost()` is passed as it is, with no "¥" prefix, unlike in UnpaidOrderActivity, and I won't add one here. The stray `details.getGoods()` statement with no effect can stay. I should also check that this file's imports and adapter declaration already use `BaseViewHolder` and `convert`, because the RentOrBuyCar screen needed those updated. A quick check that the goods rows still show name, cost and count is enough to test it.